Home shopping view holders inflate layouts with generic names such as live_box_list, rank_item_base, video_item and banner_pager_3. Nothing in the names ties them to the home shopping screen or to the cell they draw. That makes the resources hard to find and easy to clash with or reuse by mistake. Each holder's layout should have a name that says which home shopping row or cell it belongs to.

HSLiveBoxViewHolder passes R.layout.live_box_list to BaseActionViewHolder and binds the inflated view as LiveBoxListBinding. The same pattern runs through the other holders in this group. VipProductViewHolder uses rank_item_base, ZenbeTorNestedListViewHolder uses recycler_list, and CyteroBannerViewHolder uses banner_pager_3. LiveOnAirViewHolder uses video_item, LiveCountdownViewHolder uses video_item_2, and ProductListViewHolder uses home_sp_item_add2_list_section. I'm moving them all to a home_shopping_row_* scheme, and the Cytero banner becomes cytero_banner. This holder will point at home_shopping_row_livebox, which matches the livebox_cell names of its children.

Renaming the XML files changes the generated binding class names, since data binding derives them from the file name. So the LiveBoxListBinding reference here probably has to follow, unless the layout sets an explicit class name. I still need to check that. Every other reference to the old layout names also needs to be updated or the build fails. A smoke test should inflate each holder and confirm the binding is non-null.